Creating a SlideView in code, without an XML attribute set, crashes in the constructor because the layout size attributes are read from a null AttributeSet. The view should be constructible this way and simply keep its default bitmap size.

The constructor reads the raw layout_width and layout_height strings, such as "171.0dip", straight from attrs. It then strips the suffix and parses them inside a try block, where a failed parse leaves the remaining defaults in place. When the view is built in code, attrs is null, so the getAttributeValue call throws before the try is reached. I want the null case to go through the same fallback path as any other unparsable value.

Using an empty string when attrs is null does that without a separate branch. parseInt("") fails inside the try, so bitmapWidth and the rest keep their defaults. This assumes the existing catch covers that failure, which I still need to check. A present attrs with a missing attribute returns null, and replaceAll on it would throw inside the try as well. Whether the catch handles that too also needs a look. A test should build SlideView with a null AttributeSet and confirm it does not crash and keeps the default dimensions.